The serializer that writes values implementing Jackson's own serialization interface refers to that interface through an unclear type name, `a_2`, with a nested `a_3`, and calls unclear methods `n0` and `y`. Nobody reading it can tell which Jackson contract it relies on or what it delegates to. It should use Jackson's real `JsonSerializable` API by name, so it stays readable and checkable against the library, while serialization output stays the same.

Today `JsonSerializableSerializer` builds its shared `instance` for the class `com.fasterxml.jackson.databind.a_2`. In `serialize` it casts the value to that type and calls `n0(jsonGenerator, serializerProvider)`. In `serializeWithType` it calls `y(...)` with the type serializer added. `isEmpty` casts the value and checks `instanceof ...a_2.a_3`, but always returns false. From the argument shapes, `a_2` is almost certainly `JsonSerializable`, `a_3` its `Base` class, and `n0`/`y` are `serialize` and `serializeWithType`. The job is to write those real names.

I import `com.fasterxml.jackson.databind.JsonSerializable` and construct the instance with `JsonSerializable.class`. I rewrite the casts and calls to `serialize` and `serializeWithType`, and the `instanceof` check to `JsonSerializable.Base`. I drop the fully qualified form everywhere; a plain import reads better. I am not changing `isEmpty`'s result: it still returns false and the `isBase` value still goes unused. Whether that local belongs there deserves a separate look. This change is meant to alter names only, not behaviour. The same kind of renaming is probably happening in nearby code, such as Compose `Composer` calls, media3 `Format`, `Player.Listener` and WorkManager's `WorkSpec`. I need to confirm that no other code still refers to the old Jackson names.

A test should check three things. First, `instance` serializes a `JsonSerializable` by delegating to its `serialize` with the same generator and provider. Second, `serializeWithType` passes the `TypeSerializer` through to the value's `serializeWithType`. Third, `isEmpty` returns false for both a plain implementation and a `JsonSerializable.Base` subclass.